The confirm listener in FavoritesDeleteConfirmListener says it confirms deleting a favorite, but clicking yes actually moves the favorite to the current location. The comments mislead anyone reading or maintaining the dialog flow. They should describe the move it really performs.

The onClick handler calls FavoritesActivity.moveToCurrentLocation(activity) and then removeDialog(10). Yet the class comment, the Javadoc and the inline note all talk about deleting a favorite ("Deletes first, then removes dialog 10…"). The class name still says Delete, which is probably left over from an earlier purpose. I'm keeping the name as it is, because renaming it means touching every place the activity builds this listener, and I'd rather keep this change to documentation. I'll rewrite the three comments to say that the listener confirms moving a favorite to the current location. The note about removing dialog 10 stays, so the next showDialog builds the dialog again instead of reusing it. Behaviour doesn't change.

Separately, in FavoritesActivity the save and restore paths copy the landmarks database with streams that are closed by hand. If a read or write throws partway through, those streams stay open. Wrapping both copies in try-with-resources closes in and out on every path and keeps the flush. A test can check that saving and then restoring reproduces the file byte for byte.